When a data source name contains characters such as double quotes or backslashes, the generated data-model discovery script is malformed and the discovery fails. The data source name and the output container URI should be embedded as valid quoted string values, whatever characters they contain.

The method builds a script as text. It writes readConf with a "dataSource" value and outCon with a "uri" value, and it places dsName and containerPath.asUri() directly between double quotes. If a name has a quote, a backslash or a control character, the quoted value ends early or holds a bad escape. The script parser then rejects the script or reads the wrong value. The URI is built from the same dsName plus dataModelConFileName, so it can carry the same characters.

I plan to pass both values through escapeJsonValue, which this class probably already has for the same job. Stripping or rejecting special characters in names would change what users can call their data sources. The escaping has to cover both places, not only the readConf entry. A test should use a name with a quote and a backslash and check that the generated readConf and outCon values parse back to the exact name and URI.